The search screen with the four tabs ("未完结查询", "七天查询", "本月查询", "单号查询") builds its tabs and switches fragments through calls with unclear one-letter names (a, b, c, e) on TabLayout, its tabs, FragmentManager and FragmentTransaction. Nobody can tell what these calls do without guessing, and they are not the named methods those classes are normally used through. The tab setup and fragment switching should use the standard named calls, with the same tab labels, tag scheme and show/hide behaviour, so the screen reads plainly and can be maintained with confidence.

Right now setupTabs adds four tabs with mTabSearch.a(mTabSearch.b().b(label)), registers a TabLayout.OnTabSelectedListener through mTabSearch.a(...), reads the position with tab.c(), and moves fragments with fragmentManager.b(), fragmentManager.c(tag), and transaction calls e, a, c and b. The initial placement at the end of setup uses ft.b(R.id.content, fragment, tag) followed by ft.a(). None of these names say what they do. I have to infer each one from its receiver, its argument shape and where it sits in the flow, then swap in the named call.

The mapping follows from context. On TabLayout, the no-argument b() producing a tab is newTab, the call taking that tab is addTab, and the one taking the listener is addOnTabSelectedListener. Tab.b(String) is setText, and tab.c() feeding currentTabIndex is getPosition. FragmentManager.b() returning a FragmentTransaction is beginTransaction, and c("" + pos) returning a Fragment is findFragmentByTag. In the transaction, the three-argument call in the not-yet-added branch is add, the three-argument call used for the first fragment is replace, the single-fragment call when the fragment is already added is show, and the one on unselect is hide. The trailing no-argument calls differ: the listeners end with b() and the setup ends with a(). Because they are separate methods, I keep them separate: commit in the listeners and commitAllowingStateLoss for the initial placement, which probably runs where state loss is tolerated. Collapsing both into commit would quietly change that behaviour, so I don't.

The rest of the logic stays as it is. The guard fragments != null && pos < fragments.size() still skips switching before the list exists or for a tab with no fragment at that index. onTabSelected still checks fragment.isAdded() so one instance is never added twice, and finds it again by its "" + pos tag. onTabUnselected still looks the fragment up by tag and hides it only when the lookup is non-null, committing an empty transaction otherwise. The first fragment is still tagged "" + currentTabIndex so the listener can find it later. The OrderCodeFragment.newInstance arguments are unchanged.

Other files go through the same kind of cleanup. The list adapters, for example, move to the view holder's setText2, loadImage, setOnViewClickListener and related helpers, so those should be done alongside this. I still need to check that every other caller of these tab and transaction calls is converted too, so nothing is left on the one-letter forms.

A test should pin down that four tabs appear with those labels in order, that the first fragment sits in R.id.content under its index tag, that selecting another tab adds its fragment the first time and shows it afterwards while hiding the previous one, and that returning to an earlier tab reuses the same instance rather than adding a duplicate. A tab index beyond the fragment list should change nothing and not crash.